Two problems surface around app transfer. After the manager is released, the awareness-fence listener and the per-mode listeners stay registered. These are the data-fusion listener for magic-link devices and the move-to-front listener for traditional auto devices. They can keep firing into a torn-down manager.

Separately, a new transfer request that arrives within the response timeout of the previous one marks the response as received even when no thread is waiting. The timeout of the new request then goes unrecognised.

Both should behave correctly.

Today release() unregisters only the device-connect state listener, then destroys the float balls and clears transferPkg and responseReceived. The listeners attached for the awareness fence and for the current deviceMode are probably registered during init and are never removed. I will unregister the awareness listener unconditionally. I will remove the data listener or the move-to-front listener according to deviceMode, checking DEVICE_TYPE_MAGIC_LINK and DEVICE_TYPE_TRADITION_AUTO the same way registration presumably does. That registration side still needs a look to confirm it matches.

The timeout problem is in the request path. It sets responseReceived to true whenever less than DEVICE_MAX_WAIT_RESP_TIME has passed since lastRequestTime. The intent, per the comment, is that an older waiter woken by this request counts as answered. If that older waiter has already timed out and left, nobody consumes the flag. The new request's readyToTransfer then waits, times out, and still finds responseReceived true, so it never reports the timeout. Time alone cannot tell whether someone is actually waiting.

I will add a waiter count that is incremented and decremented inside the synchronized block around lock.wait, and require it to be positive as well. The decrement sits after the catch, so an interrupted wait still leaves the count balanced. The request path reads the count outside the lock, so I make it volatile; writes stay under the lock, so increments are not lost. A test should cover two requests inside the timeout window with no waiter left in between, where the second must be seen as timed out. It should also cover a genuine pending waiter woken by a new request, and check that release removes the right listener for each device mode.